The JSON schema interceptor currently lets responses through when the schema file can't be loaded or when the schema processing itself fails. It only logs these problems. Those cases should surface as errors, so that broken validation is visible and isn't mistaken for a pass.

In the interceptor, loadJsonSchema can come back with null when reading or parsing the schema fails. That null goes straight into validateSchema. In validateSchema, a ProcessingException is caught, logged with Log.e, and then dropped. So a missing or malformed schema reads as success, and the response goes on untouched. My plan has three parts. First, throw an IOException naming schemaFileName when the schema is null, since the interceptor already works in IOException terms. Second, rethrow the ProcessingException wrapped in SchemaNotValidException, which the code probably already uses for real validation failures. Third, close the reader in loadJsonSchema once the lines are read.

A caveat on the reader: closing it only on the normal path still leaks it if reading throws. Try-with-resources would be cleaner, so I should check how the surrounding try is built. I also need to check what callers do with SchemaNotValidException versus IOException. Tests should cover three cases: a missing schema file gives an IOException, a broken schema raises SchemaNotValidException, and a valid schema still passes.